On a fresh install, the game screen never shows the help on its own, so new players have to find it themselves. The help should open by itself the first time, and keep doing so until the player picks "don't show again". It should only appear once the game screen is actually in front.

Right now DefaultGameScreen opens help only when the player asks for it. The preferences already hold a getShowHelpScreen flag, and the "don't show again" choice presumably clears it, but nothing reads the flag to open help automatically. I will override updateRunning. It opens help with DoHelpScreen(true) only when three things hold: helpScreen is null, glGame.getCurrentScreen() is this screen, and the flag is set. After opening help it returns without running the normal update for that frame.

GLGame changes screens from both the UI thread and the GL thread, and the stack changes before pause and resume run. That is why the current-screen check matters: it stops help from firing while a puzzle or the store sits on top. The null check on helpScreen stops help opening twice. A test should cover four cases. Help opens exactly once on the first visit. It does not open again after "don't show again". It does not open while another screen is current. The game updates normally once help is closed.